The common-subexpression code (the Expression class, CSGraphWalk, SetsGenerator, and the CommonSubexpressions optimization) still refers to the opcode helper as Opcode_2. The graph types are still named CGraph_2 and MelnoVia_2 as well. The rest of the project is moving to the plain names Opcode, CGraph and MelnoVia. These files should use those names so they compile against the current classes. Their behaviour must not change: the same opcode predicates should classify operands, commutativity, and loads exactly as before. Keeping the suffixed names would leave this module tied to classes that are going away.

Expression builds a key from a CmdNode's opcode and its operand kinds and ids. It asks the Opcode_2 helper whether the opcode is a static load, binary, dynamic load, foldable, array load, local load, or commutative. Static loads take a CP index from Cmd1Node.add_opcode1 as a CONSTANT first operand. Binary ops read a second operand from the previous in-edge. Dynamic loads use the CP index as a CONSTANT second operand. Equality accepts swapped operands only when isCommutative holds. None of that logic is wrong. The issue is only that it is written against Opcode_2, and the project is consolidating on the unsuffixed Opcode class.

I'm doing a straight rename of every reference, plus the import of Opcode.Opcode in place of Opcode.Opcode_2. A local alias or a forwarding Opcode_2 shim would keep things compiling, but it would keep the old name alive and defeat the point of the consolidation. The calls stay static and the method names stay identical, so each call site changes only in its qualifier. I'm assuming the methods on Opcode have the same signatures and semantics as the Opcode_2 versions. That needs a check, especially for isCommutative, which changes equality results, and for isDynamicLoad, which decides whether a non-binary op takes the CP index as its second operand.

The same sweep has to cover the sibling files. CSGraphWalk's walkMelnoVia and CommonSubexpressions' makeRightOrder take a MelnoVia_2 parameter. CommonSubexpressions also keeps a static MelnoVia_2 field. SetsGenerator.calculateSets takes a CGraph_2. All of these switch to MelnoVia and CGraph. The remaining Opcode_2 calls in those files move to Opcode: isCall, Control, isLocalStore, isGlobalStore, getDestType, isFoldable, isArrayLoad, isDynamicLoad, isLocalLoad and isStaticLoad. I still need to search the rest of the project for leftover suffixed references, including callers of walkMelnoVia and calculateSets, so nothing half-migrated remains.

There is no behaviour to add, so testing comes down to pinning equivalence. Available-expression sets and the count of eliminated subexpressions on a few representative methods should match the pre-rename results. That means cases with commutative binary ops given in swapped order, static and dynamic field loads, and local loads. Successful compilation with no Opcode_2, CGraph_2 or MelnoVia_2 symbols left is the other check.